The cast tests share one static helper for logging a player in, pressing slot keys, ticking the server, finding live entities and logging out. Because of this, each test has to clean up leftover entities and reset state such as the Rinnegan toggle before it can make its checks, and some tests never log their player out at all. Each test should start from a clean caster of its own and release that caster when it ends.

Today every cast test calls CastSlotKeys.readyPlayer() to get a ServerPlayerEntity. It then drives the server through static calls: press, tick and live, with logOut in @AfterEach. The shared state leaks between tests. The fireball, dragon, quicklime and Asura tests start by killing any projectiles a previous test left behind. The Asura test also has to switch the Rinnegan off if it is still on. LavaJutsuCastTest has no @AfterEach, so its player is never logged out. The cause is that the helper holds the player and the world state statically, so each test has to know what earlier tests may have left around.

I want each test to own a caster object, TestCaster.join(), that holds press, tick, live and leave. It is still a player, so it can go straight into JutsuCombatService.getRawChakra and remainingCooldown. Keeping it in a field lets the @AfterEach call player.leave(). I'll give LavaJutsuCastTest that hook too. With a fresh caster per test the pre-cleanup lines can go, which should make join responsible for starting clean. That needs a careful look in the new class. leave() no longer throws a checked exception. The key checks stay as they are: the right chakra is spent, the cooldown starts, the entity counts are right, and entities move and then expire. A second press during cooldown spends nothing. Every other test that uses CastSlotKeys still needs to move over to the new caster.